On the auto-add general settings screen, the activity treats itself as having unsaved changes as soon as it opens. Loading the stored toggle values fires their handlers. Simply opening and leaving the screen should not count as a user edit, and it should not trigger the unsaved-changes behaviour.

The toggle handlers for phoneOptional, hidePhone, partySizeOptional, hideNotes and hasQuicknotes are attached before the stored values are pushed in with setChecked. The existing comment says so: any setChecked that changes a toggle's state also runs its handler. Those handlers probably set the changed field. So whenever a stored value differs from a toggle's default state, the screen comes up already marked as changed, even though the user has touched nothing.

One alternative is to move the setChecked calls above the listener setup. That reorders a larger block, and it is easy to break later. Another is a "loading" guard checked in every handler, which touches five handlers. I'll instead save changed before the five setChecked calls and restore it afterwards. This also keeps any earlier true value intact rather than forcing it to false, so if changed is already set before this point it stays set. The handlers still run, so any side effects they have besides setting changed, such as possibly enabling dependent views, still happen. A test should open the screen with stored values that differ from the toggle defaults and check that changed is false. It should then flip a toggle and check that changed becomes true.